The exit dialog and the other screens use raw literals for Android framework values: a bare SDK level number, intent action strings, visibility ints, toast durations and a numeric intent flag. This makes the code hard to read and easy to mistype. They should read as the named framework constants, with behavior unchanged.

In ExitDialog, the yes path checks Build.VERSION.SDK_INT against a bare 21 to choose between finishAndRemoveTask and finish. The no path builds a view intent from the string "android.intent.action.VIEW" before opening the store page for the package name. Both work, but a reader has to know that 21 means Lollipop and that the string is the view action. A typo in the string would still compile and quietly fail at runtime. So I compare against Build.VERSION_CODES.LOLLIPOP and use Intent.ACTION_VIEW. These constants hold the same values, so nothing behaves differently.

The same cleanup covers the sibling files. Send and get-content action strings, the stream, subject and text extras, setVisibility(0), Toast duration 1 and the raw clear-top flag all become their named constants. That also makes the comment that decoded 67108864 unneeded. Since behavior is identical, no new test is needed. Existing checks on the exit, store and share flows should still pass.